The logging bundle repeats its preference keys, system property names and similar string literals throughout the code: "enableLogging", "loggingStartupShown", "agreementId", the "velrator.logging.*" development switches, and the plugin id "com.velrator.logging". The reporter also hard-codes its default send interval of three hours inline. One typo, or a rename done in one place but not another, would silently break a setting, and nothing would flag it. These keys and defaults should each be defined once and shared by every class that uses them. Behaviour must not change.

Right now VelratorDataReporter reads three system properties by their literal names: "velrator.logging.disableReporting" feeds SUPPRESS_REPORTING, "velrator.logging.sendDataIntervalOverride" feeds IS_REPORTING_TIMER_OVERRIDE, and "velrator.logging.sendDataIntervalOverrideValue" goes to Integer.getInteger with a fallback of 1. setRepeatingJob starts from an inline 3 * 60 minutes and uses reportingTimeOverrideValue only when the override is on. The same literal-string habit shows up elsewhere. VelratorLogger, the preferences page and SecureStorageAccessor each spell out their keys, and the logger and PluginListener pass "com.velrator.logging" as a source id.

I'm moving the keys into a single internal constants interface, ILoggingPreferenceConstants. It holds KEY_SUPPRESS_REPORTING, the two interval-override keys, DEFAULT_REPORTING_TIMER_VALUE, and the keys used by the other classes. For the plugin id I'll reuse VelratorLoggingPlugin.PLUGIN_ID rather than copy it into the new interface, so that value also lives in only one place. Putting the keys in an internal package keeps them out of the public API.

The main risk is a value that doesn't match the old literal exactly. The constants must equal "velrator.logging.disableReporting", "velrator.logging.sendDataIntervalOverride", "velrator.logging.sendDataIntervalOverrideValue", "enableLogging" and so on, and the default must be 180 minutes, or existing launch configurations and stored preferences stop being recognised. The preference-page field and the propertyChange check must use the same constant so that toggling logging still works. A test should check each constant against its former literal and confirm that DEFAULT_REPORTING_TIMER_VALUE is 180. It should also set the system properties and check that the suppression and interval-override flags are read as before.